In StreamPreLoader, the private helper that builds download requests is called `newRequest2`. The name says nothing about what sets it apart from a plain request, which is that it retries. Give it a name that shows its purpose so readers don't have to open the helper to find out, and keep behavior unchanged.

Right now `newRequest2` wraps `DownloaderMgr.newRequest(url, path)` and sets `retryCount(10)`. It is called in two places: when `songInfoObject.accUrl` is not blank (writing to `obbPath`) and when `oriUrl` is not blank (writing to `oriPath`). The "2" suffix only hints that it is a variant of something. Anyone reading the preload code would probably expect a plain `DownloaderMgr.newRequest` and miss that the accompaniment and original streams quietly get ten retries. The problem is only the name, not the logic.

I'm renaming it to `newRetryingRequest`. I could have inlined the retry call at both call sites, but keeping one helper means the retry policy stays in one place. The function is private, so the only other updates are the two callers in this class. The body, retry count and arguments stay the same, so existing tests should pass unchanged. Behavior doesn't change, so no new test is needed.